The script engine can run the same script interpreted or compiled, selected by the script_execution_mode line, and both modes should print exactly the same thing. Nothing checks that today for the constructs where a compiler most easily goes wrong: an assignment used as a value, == against a value whose type is not known in advance, string concatenation with a part that is null, and a variable whose type changes inside a loop after it has been read. A test should fix the expected output and show that the compiled run gives identical text.

The ScriptTest class covers individual features such as operator precedence, but no test runs one script under both Script.EXECUTION_MODE_NOT_COMPILED and Script.EXECUTION_MODE_COMPILED_ONLY and compares the output. These are the constructs where a compiled path would probably rely on static type guesses. An assignment used as an expression, like while ((x = nxt(st)) != null) or b = (a = 7), has to leave the assigned value on the stack, for globals and for locals inside a function. nxt(st) == "v0" compares a value of unknown type with a string. getCurrentLine() returns something that is not a real string here. And b starting as a number and then becoming "x" inside the loop means b + 1 must be re-evaluated with the new type rather than a cached numeric one.

I will write one script that touches all of these, run it once per mode through Script.getScriptWithContent with a StringWriter bound to "out", and keep both outputs. Comparing only the two outputs with each other would pass if both modes were wrong in the same way, so I also fix the interpreted output to a literal. The unusual parts I need to pin are the fourth line, where "line=" + getCurrentLine() prints just null, which means concatenation with a null operand gives null; "not eq" for the unknown-type comparison; and "c=x1" after the type change. Each mode gets its own script name, so a compiled copy cannot be reused from a cache between the runs.

This is only a test. If the compiled run fails it, the fix belongs in the compiler code, which I still need to look at. I will not lower the expected output to match it.